The problem detail screen can crash. Tapping the call button in the title bar before the problem details have loaded crashes the app. So does the method that works out the problem's state, because it reads the detail field instead of the problem it was given. Both should behave sensibly and not crash.

In the title bar click handler, `onClick` calls `problemDetail.getCustomerNumber()` directly. If the user taps the right title text before `problemDetail` has been filled in, which probably happens while the request is still running, that is a null dereference. The cleanest fix is an early return when `problemDetail` is null, so the tap does nothing rather than dialing an empty number. The state-mapping method already returns 0 when its `problem` argument is null. After that guard, though, it calls `problemDetail.getState()` for all three comparisons. That ignores the parameter it just checked and can still crash when the field is null. The evident intent is to read `problem.getState()`.

I keep the mapping as it is: 3, 2 and 1 map to themselves, and anything else falls back to 1. Callers that pass something other than the field would now get results based on their argument, so I should check the call sites. Tests should cover three cases. The click with a null detail must not crash. The method with a null argument must return 0. The method must return a value based on the argument even when the field is null.